The splash screen's startup-timing code is hard to follow because of how its variables and parameters are named. The `onCreate` timestamp is called `tz` in one place and `t0` in another. Inside `onPermissionResult`, a local also called `tz` holds a duration rather than a timestamp. Anyone working on the minimum-display logic or the cold/hot startup log has to trace each value to see whether it is a point in time or an elapsed interval. The names should say which is which. Timing, log output and the 1500 ms minimum splash duration must behave exactly as they do now.

In `onCreate`, the code records `System.currentTimeMillis()` into a final local named `tz` before calling `super.onCreate`. It passes that value to `waitForFirstDraw` and into the permission subscription's lambda. `waitForFirstDraw` forwards it as `tz` to `logStartup`. `onPermissionResult` receives it as `t0`. Inside `onPermissionResult`, a new local `tz` is declared as the current time minus `t0`, which is an elapsed duration. So within one file the same name means an absolute timestamp in three methods and a duration in a fourth. The timestamp's name also changes between call sites. That inconsistency is the whole problem. Nothing is behaving incorrectly.

I'll give the timestamp one descriptive name, `createTime`, everywhere it travels: the `onCreate` local, the lambda argument, and the parameters of `waitForFirstDraw`, `onPermissionResult` and `logStartup`. The duration in `onPermissionResult` becomes `elapsed`. I considered turning the timestamp into a field so it wouldn't need passing around. That would change the structure, and a field could be stale if the activity is recreated. Keeping it as a captured final local passed explicitly matches what the code already does. I also considered a name like `startTime`. I rejected it because `App.startTime` already means process start in `logStartup`, and reusing the word would blur the cold/hot distinction that method draws.

The arithmetic must stay exactly as it is. `minTime` is still `targetTime - elapsed` when `elapsed < targetTime`, otherwise 0, with `targetTime` at 1500L. The existing comment's examples stay valid: 400 ms gives 1100 and 2000 gives 0. The "TimeFly: " log still prints the duration followed by "ms". `logStartup` keeps its branch on `App.startTime > 0`: it subtracts `App.startTime` for a cold start and the `onCreate` timestamp otherwise, then resets `App.startTime` to 0. The lambda in `waitForFirstDraw` must capture the renamed parameter, and the `subscribe` lambda must pass `createTime` rather than anything shadowed. Since `elapsed` is a new local name inside `onPermissionResult`, I have to check it doesn't clash with anything else in that method. In the lines I'm touching, only `lastKnownLocation`, `targetTime` and `minTime` sit alongside it.

All the renamed methods are private, so no callers outside this class need updating. The log strings are unchanged, so anything that parses "TimeFly", "Cold startup" or "HOT startup" keeps working.

Because this is a pure rename, the main check is that it compiles and behaves the same. If there's a test around the splash delay, it should fix the result at the two boundaries of the minimum wait. An elapsed time below 1500 ms should yield 1500 minus elapsed. An elapsed time at or above 1500 ms should yield 0. A check on `logStartup` should confirm the cold message is used when `App.startTime` is positive, the hot message otherwise, and that `App.startTime` ends at 0.